The mo-coin pay dialog reads the user's balance from a different figure than the one the chapter pay screens should use. Wherever a balance is shown or compared with a price, it should be the user's full coin balance, so pay-or-recharge decisions agree.

Right now PayMoBiDialog sets moneyBalance from LoginHelper.getUserTotalVcoin() in two places. The first is initData(). The second is update(), which re-reads the balance so a no-money dialog can switch to paying, then calls dispenseMode() and dispenseModeUI(). The chapter pay managers also read getUserTotalVcoin(), both for the "墨币余额：" text and for the ChapterMobiPayManger check against getChapterListTotalVcoin(). I take "total" to be probably narrower than the user's whole spendable coins. If so, a user with enough coins could be sent to recharge.

I'll switch every reader to LoginHelper.getUserAllVcoin() at the same time. Each screen must show and compare the same figure, and the dialog's initial read and its update() must agree, or the mode could flip wrongly after a refresh. I'm not adding a separate fix inside the dialog. A test should check that a balance exactly equal to the price still counts as enough, and that the dialog and the chapter screens show the same number. Other callers of getUserTotalVcoin still need a look.